Restoring the colour picker's saved selector position currently builds its preference keys through a helper that lives in an unrelated billing library package. That ties the colour picker to a dependency it has no business using. The saved X and Y keys should be built directly from the preference name, matching how the colour key is already built, with no change in behaviour.

In the layout listener, the saved selector position is read from shared preferences. The keys for X and Y come from `com.android.billingclient.api.b_2.d(preferenceName, "_SELECTOR_X")` and the matching `_SELECTOR_Y` call. It is unclear what that helper does internally. Judging by its use, it probably just joins the two strings. The colour read a few lines later already uses plain `preferenceName + "_COLOR"`, so the simplest consistent fix is plain string concatenation for the selector keys too. The fallback to the view's centre point (half the measured width and height) stays as it is. So does the call to `moveSelectorPoint`.

Before swapping it out, I need to confirm that `b_2.d` really returns exactly `preferenceName + suffix`, with no prefix, separator or case change. Otherwise positions users have already saved would stop being found. Whatever writes these keys probably also needs a look, so reader and writer build the same strings. A test should save known X, Y and colour values under a preference name and check that the listener restores them. It should also check that the centre is used when nothing is stored. The doubled `new Point(...)` construction is wasteful, but it is left alone here.